VipManager is imported from different packages in different places: this file and others use com.weltetec.depthEditor.app.serviceManager.VipManager, and at least one uses billing.VipManager. The class now has one home, the purchase package, and every caller should import it from there so the build compiles and stays consistent.

This file, the camera state code beside the DSLR beauty panel and flash imports, imports VipManager from com.weltetec.depthEditor.app.serviceManager. Other files import the same class from that package or from billing. VipManager is being consolidated into the purchase package, so the old paths probably no longer resolve, and each import has to point to purchase.VipManager. I only change the import line. The call sites in this file should keep working as long as the class name and the members they use are the same in the new package, which I still need to confirm.

The same one-line fix has to go into every file that references either old path. A project-wide search for serviceManager.VipManager and billing.VipManager should find them all, including star imports or fully qualified uses that a plain import search could miss. One file in the same batch also moves the App import from core.App to com.weltetec.depthEditor.app.App, so I will check this file for stale core imports as well. No behavior changes, so no new tests are needed. A clean compile, plus a quick check that VIP-gated camera features still read the correct state, is enough.